The click handler passes a parameter on its navigation event in two places: the vehicle id for "more details" from My Purchases, and the vehicle for "Buy Now" from vehicle details. It does this through a method name that no longer matches how NavigationEvent carries parameters. Both navigations need to keep their parameter under the same keys so the destination screens still get the vehicle.

Right now ActionClickListener builds a NavigationEvent for "MY_PURCHASES"/"USC_MORE_DETAILS_SELECTED" and attaches vehicleInfo.getVehicleId() under "vehicleId". It builds another for "BID_BUY_BEST_OFFER"/"BUY_NOW" and attaches the Vehicle under "VEHICLE_KEY". Both go through addParameter. The work around this spot is aligning callers with the current names across the codebase, for example the notes listeners now call updateNote and setUserNote. For NavigationEvent, putParam is the method I'm moving these calls to. I keep the argument order, value first and then key, exactly as it is, so nothing changes in what the receivers read.

I'm not renaming the keys or changing how the events are sent. My Purchases still checks for a null view model and null navigationEvents before setValue. The Buy Now path still goes to the fragment's listener. Other callers of addParameter probably exist, and they need a look too. A test should check that each event carries the vehicle id or the Vehicle under the unchanged key.